Several MainActivity and PlaybackControllerBase fields have names that do not match their use. The map of per-stream HTTP headers taken from app_header_ parameters is called categoryChannels, and the data-saver flag sits in isLoginComplete. Anyone reading the playback code or its tests is misled. The fields should get descriptive names and keep their current behaviour.

Right now buildMediaSource fills the activity's categoryChannels map with the headers it reads from a stream's app_header_ parameters. The ResolvingDataSource that initPlayer installs adds that map to every request whenever the map is not empty. The name suggests a channel listing, not request headers. Other fields have the same problem. isLoginComplete holds DATA_SAVER_ENABLED, syncedMessages holds the dynamic servers, seenChannels holds URLs already tried, and channelHistory and currentIndex hold the auto-tune queue and its position. I'm renaming fields only, to streamHeaders, dataSaverEnabled, dynamicServers, triedUrls, autoTuneQueue, autoTuneIndex, isAutoTuning, failoverUrls and autoTunedUrls, plus a few statics in PlaybackControllerBase. I'm not restructuring anything, so the behaviour stays exactly the same.

Every reference has to move in the same step: the activity, the controllers, the doc comments that name the old fields, and the tests that reach into activity state. The ClearKey case with an inline kid:key licence must still leave the header map empty. The playback rules test should keep asserting that the map holds exactly the Referer header for the app_header_ stream and is empty for the plain ClearKey stream. It just reads the map through its new name.